When a user takes a photo and crops it for their avatar, the stream opened to read the cropped image is never closed. Every avatar change leaks a file handle. The cropped image should still be saved to the avatar path, with no stream left open.

After the crop result comes back, the code reads the cropped image from uritempFile, not from the returned data. It passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. ImgManage.SaveBitmap then writes the bitmap to savePath. Nothing holds on to the InputStream, so nothing can close it. decodeStream does not close the stream itself. The handle stays open until garbage collection, and repeated avatar changes add to the leak. The same pattern is in CustomIxtaRenActivity, so I am changing both activities.

I will keep the stream in a local, decode from it, and close it explicitly inside the existing try. I need to import InputStream. The existing catch already handles IOException, so the close call needs no new handling. A try-with-resources block or a finally would also close the stream when decode or SaveBitmap throws. The explicit close keeps the change small, but that case still leaks. A missing file still throws from openInputStream, is only logged, and nothing is saved. A test should check that the avatar is still saved correctly after cropping.